The playlist storage class carries a long tail of one-line aliases that only forward to another method. Many have names that mislead: setSize moves an entry, insertAt sets a track's relative volume, init and commit load and persist, and append refreshes a track. They make the public surface hard to read and invite wrong calls. The aliases that nothing in the project calls any more should go, leaving only the real operations and the aliases that still have callers. Playlist behaviour must not change for any remaining caller. This is part of a wider clean-up of unused members across the app.

The abstract storage class has a block of methods, each documented "Same as {@link #x}", that forward straight to a real operation. The real operations include saveTo, setRelativeVolume, setKeyAndRating, refreshTrack, getTracks, getCurrentIndex, persist, load, trackChanged, removeOuterTrack, indexOf, moveTrack, moveTracks, move, close and setModified. Several of these operations have two or three aliases. For a reader, that is the actual problem: the names describe different behaviour from what happens. setSize(from, to) performs a move. insertAt(track, value) sets a relative volume. moveTo(track, value, count) sets key and rating. setFlag sets the modified state. Anyone who reaches for these by name gets something they did not ask for.

I want to drop the aliases with no callers. Those are saveAs, insertAt, moveTo, append, getFiles, getPlaylistId, commit, init, releaseTrack, removeFile, indexOfTrack, updateTrack, updateTracks, setSize, release and setFlag. In each pair I keep the alias that is still referenced, for example saveTo's other wrapper, setTrackGain, setTrackGainAt, savePositions, shuffle, discard and moveIndex. I don't rename or retarget those here, because that would touch callers and is a separate job. The real target methods stay exactly as they are, so behaviour through the surviving entry points is unchanged.

Another way to tidy this would be to deprecate the aliases first, or to merge every alias into a single name per operation. Deprecation only makes sense if outside code builds against this class. For an app-internal class, deleting the aliases is simpler and gives the compiler the job of finding any leftover use. Merging the remaining aliases would widen the change into every caller, which I want to keep out of this step.

The risky part is whether each of these names is truly unused. Before deleting, I need to search the whole project for each name, and not only for direct calls. The class is abstract, so a subclass might override something like init, release or commit. If one does and carries an @Override annotation, compilation will fail, which tells me what to fix. If it has no annotation, it quietly becomes a standalone method that nothing calls through the base type. That is worse, so subclasses need a careful look. Reflection or listener wiring by method name, if any exists, would also escape the compiler and still needs checking. Common names like init, release, commit and append probably collide with unrelated methods elsewhere, so searching by name alone will give false hits. I need to read each hit in context.

The same sweep runs through the related files. SoundPlayerPanel loses abstract methods that no longer have callers, along with getLength2. PlaylistPanel2 loses getCurrentItem, SkinEntry loses getFile, and ItemModel loses setValue and getItems. I18nManager2 loses getLocalizedText and createMenu, and FileChooserDialog loses several setters and getSelectedFileWithExtension. AppRegistry loses getDeck, and its other aliases' javadoc needs to link to getPlayer instead of the method that is going away, or the javadoc links break. I should also check for any concrete subclasses still implementing the dropped abstract methods.

The main check is that the whole project compiles with the members gone, with javadoc links resolving. A focused test should pin down that the surviving aliases still delegate correctly. moveIndex should reorder entries exactly like move, setTrackGain should change the relative volume like setRelativeVolume, and savePositions should persist like persist. That way the clean-up cannot shift any remaining behaviour.